This settings view class has two problems. First, the label-fitting loops that decide whether a TextView uses the FontAwesome typeface are mis-parenthesised. The cast to the label wrapper lands on the returned Typeface instead of on the wrapped view, so the check is broken. Second, the view exposes its root view and its layout-loaded flag under one-off accessor names. The parent settings code has to special-case those names. The check should compare each label's own typeface, and the two accessors should follow the shared root-view and layout-ready naming that the sibling settings views are moving to.

In both label-fitting loops, the one over group3 and the one over group6, each child is put into _lc. Buttons are skipped. For any other TextView, the code checks whether its typeface equals Common.Typeface.getFONTAWESOME(). If it does, _fittextsize runs with a null TypefaceWrapper. Otherwise _fittextsize runs with main._boldtypeface. The condition is written as a cast to LabelWrapper followed by a parenthesised ConvertToWrapper call and then .getTypeface(). In Java, member access binds tighter than a cast. So the expression actually calls getTypeface() on the converted wrapper and then casts the resulting Typeface to LabelWrapper before calling equals. That cast is between unrelated types, so the compiler probably rejects it, or at best it fails at run time. Either way, the FontAwesome branch cannot work as intended.

The fix is to move the closing parenthesis so the cast wraps the ConvertToWrapper result, and getTypeface() is then called on that LabelWrapper. I could rewrite the block to pull the label into a local variable first, which would be more readable. I'm keeping the same inline shape as the two _fittextsize calls just below it, because they already cast correctly. That keeps the fix minimal and applies it identically in both loops. The comparison itself, the Button skip and the choice between a null typeface and _boldtypeface all stay as they are.

The second part is naming. The view returns _root from _getrootview and the _islayoutloaded field from a method also called _islayoutloaded. The sibling views are converging on getRootView for the root, and on getLayoutReady or getLayoutLoaded for the readiness flag. I'm renaming this class's two accessors to getRootView and getLayoutReady so the code that waits on sections and arranges them can treat this one like its neighbours. The bodies stay the same: one still returns _root, the other still returns the field _islayoutloaded, and the field keeps its name.

I'm leaving _getrootheight alone. Three siblings rename their height getters, each to a different name, and others don't, so there is no settled name to move to yet. Renaming it now would just add churn.

Every caller of the old names has to move to the new ones. That probably includes the parent settings view, which polls several sections every 10 ms until their layouts report ready before arranging them, and anything else that reads the root view to position or measure this section. I still need to search the project for _getrootview and _islayoutloaded as method calls. I also need to check any CallSub-style string lookups of those names, because they would not fail at compile time. If the polling loop keeps calling the old readiness method, the lookup would miss, and the parent could keep waiting on this section indefinitely.

A test should put a FontAwesome label, a label with another typeface and a Button into a panel, then run the fitting routine. It should confirm the FontAwesome label goes through _fittextsize with a null typeface, the other label gets _boldtypeface, and the Button's text size is unchanged. A second check should confirm getRootView returns the same panel as before, and that getLayoutReady reads false before the layout loads and true afterwards, matching _islayoutloaded.